The editor has no single way to tell a sticker whether it is the one being edited, so switching between text stickers, the frame layer and the editable sticker can leave handles visible on more than one. The edit button also needs to hand its text to the editor's active text.

Right now DraggableStickerView only offers setControlItemsHidden, which flips the delete, edit and rotate handles together. Callers have to think in terms of "hidden", while the editor screen thinks in terms of which sticker is active. The editor's activate methods are meant to keep at most one sticker showing its controls. I want a small public setInEdit(boolean) that simply calls setControlItemsHidden(!isInEdit). That way each caller states intent, and any later border handling stays in one place. I am keeping the existing method rather than renaming it because ImageSticker2 still forwards to it through setControlItemsHidden1.

The edit handle's click currently stores the text view in imageEffect.colorTextView. The editor now tracks the current text as activeText, so I point the handler there before showFontDialog. The editor side has to expose that field, and other uses of colorTextView probably need a look too.

A test should pin down two things. Calling setInEdit(true) shows the handles and setInEdit(false) hides them. Tapping edit should leave activeText as the sticker's current text view.